Several repository and callback classes import the shared error-message type under short aliases such as `l_2` and `l`, and one callback imports `FragmentManager` as `q`. In the barcode repository this means every error branch builds an `l_2(...)`, which tells a reader nothing about what is being built or passed to `onError`/`onErrorDefault`. I'd like these files to refer to the error type, and the fragment manager, by their real names so the error handling reads plainly and matches across files. Nothing about which message, code or callback is used for any response should change.

Right now the barcode repository imports `app.error.ErrorMessage as l_2`. Every branch of the response-code `when` ("099", "250" through "256", "234"–"236", "208", "209", "001", "050", "003", "201") fetches a string resource, falls back to `AppConfigs.getMessageForCode(1, context)` with `ifBlank` when it is blank, wraps the result in `l_2(...)`, and passes it to `callback.onError` along with `data.code`. The `else` branch wraps `msg_dont_get_info_user` the same way and sends it to `onErrorDefault`. The outer fallback does the same with the config message. The alias hides that all of these build an error message. The same pattern shows up elsewhere: `CardRepositoryImpl` uses `l`, `VerifyRepositoryIml` and the login callback use `l_2`, and the membership `BarcodeUpdateCallback` has both `l_2` and `q` for `FragmentManager`.

The cause is only the import alias. An alias in Kotlin is compile-time naming and does not change the type. So I can swap in a plain `import app.error.ErrorMessage` and write `ErrorMessage(...)` at each call site, and the compiled calls stay the same. I'll do the same in each affected file. That includes the override signatures in the login and membership callbacks, where `onError(code: l_2, ...)` and `onError(error: l_2, ...)` become `ErrorMessage`. Because the alias pointed at that same type, the overrides still match `callback.Callback`.

I could pick a clearer alias instead of dropping it, but any alias still hides the real name for no benefit. There is also the `toErrorMessage` companion function, imported here as `getErrorText`, which might seem a natural replacement for the constructor calls. I don't know that it does exactly what the constructor does, and this task is about naming, so I'll keep the constructor. I'll also leave the repeated `let { callback.onError(...) }` blocks alone rather than turning them into a lookup table. Folding them together is a separate change, and keeping each branch as it is makes it easy to check that only the name changed. Likewise the outer fallback, which falls back from `getMessageForCode(1, context)` to itself, stays as it is. I am not changing message logic in this pass.

For name clashes, this file keeps `app.error.ErrorMessage.Companion.toErrorMessage as getErrorText` alongside the new plain import. Importing a class and a member of its companion together is allowed, so that is fine. I still need to check that nothing else in these packages already declares or imports something named `ErrorMessage`, or a plain import would clash. The alias `callback.Callback as BarcodeUpdateCallback` stays in this file. There is also a real class named `BarcodeUpdateCallback` in the membership package, and I'll leave that alias for now rather than widen the change. In the membership callback, `FragmentManager` needs a look for any local symbol with that name before the `q` alias goes.

Beyond the files listed, I should search the project for other `ErrorMessage as` and `FragmentManager as` aliases so the naming ends up consistent. The reference to `error.b` in the membership callback is a property on the error type, so it is unaffected by the import.

A test should confirm that behavior is unchanged. For a few codes, such as "099", "201" and an unknown code, the barcode repository should call `onError` with the expected resource text and the response code, or `onErrorDefault` in the unknown case. A blank resource string should fall back to the config message for code 1. A null or failed response should still go to `onErrorDefault`. A successful build is the main check for the override signatures.